Callers across the video history screens, download callbacks and polling runnables look up a stored task by ID through one `UserManage` accessor. Other code, and the `GreenDaoMigrator.daoSession` holder, use a different set of names. One download callback even keeps its DAO session in a separate holder from the one `SaveVideoCallback` uses. Having two ways to reach the same stored task and session makes the code harder to follow and invites drift between them. All callers should go through one consistent task-lookup accessor and one shared session holder, with no change in behaviour.

In this observer, `UserManage.findTaskById` runs at five sites:
- While building the history list, local entries are kept only if the file exists and is at least `UserManage.minVideoSizeBytes`. An entry with no matching task is skipped because the cover comes from the task.
- In the cut-off branch, entries older than `preAddTime` are looked up the same way and skipped when the lookup gives null.
- While syncing statuses, the server `taskStatus` is copied into the local task only when it differs.
- For a `selectedEntity` that is still making, the task is looked up. If it is missing, the code calls `ensureVideoDownloaded`, looks it up again and passes the result straight to `VideoManage.startScheduleQuery`.

The need is consistency, not a bug fix. The same lookup is probably meant to live under the `getTaskEntity` name on `UserManage`, which would match how the rest of the code is going. I could keep `findTaskById` as a thin alias that delegates. But that leaves call sites mixed and keeps two names for one operation, so I'd rather move every caller. The same reasoning applies in `VideoDownloadCallback`, which creates and keeps its session in `DaoHolder.session`. `SaveVideoCallback` already uses `GreenDaoMigrator.daoSession`, so that callback should switch too. Then one holder is created on first use and shared everywhere.

This must be a pure rename: every null check, skip and branch order stays exactly as it is. In this file the null handling (`continue` when the task is missing, the re-lookup after `ensureVideoDownloaded`) carries over untouched. Places that dereference without a check stay unchanged as well: `TaskStatusRunnable`, `VideoTaskPollRunnable`, both download callbacks, `SaveVideoCallback`, and the save paths in `VideoHistoryFragment` and `QuateTorManageFragment`. I still need to confirm that the accessor's query is the same one `findTaskById` ran, so it returns the same entity or null for an unknown ID.

Beyond this observer, the other callers have to move as well: the second history observer, the runnables, the callbacks and both fragments, plus any files not yet touched. A full build after the old name is gone will catch stragglers. A test should check three things: a known `taskId` returns the stored entity, an unknown one returns null, and the history observer still drops entries with no local task. It should also check that a download success updates the task through the shared `daoSession`.